The movie and series detail screens resolve their view models (MovieDetailViewModel, SeriesDetailViewModel, DownloadActionsViewModel, FavoriteToggleViewModel) through a class-to-type helper whose name, tf4, tells readers nothing. The code is hard to follow and easy to get wrong. These call sites should read clearly and go through one consistently named helper. Behaviour, factories and view-model scoping must stay the same.

Each composable resolves its view model the same way. It gets a factory from m82.N(cj2.y(owner), impl) and creation extras from cj2.x(owner). It then passes the l50 produced by tf4.a(SomeViewModel.class) into yi2.H with the owner, a null key, the factory, the extras and the composer. The tf4.a call only turns a Java class into the l50 type token that yi2.H expects. Its name is unclear, and the same unclear name appears on every screen. I want the helper exposed as Reflection.a. That describes its role without changing its signature or its result. I am not touching the factory and extras plumbing, the null key, or the cast on the result, so each view model is still scoped to the same owner.

This has to be done everywhere tf4 is used, not only in the movie screen. The series utilities have three identical call sites, and other files probably need the same edit. I still need to search the project for any remaining tf4 references, and check that Reflection resolves with the right import. There is no logic to test beyond compiling. A smoke test that opens a movie and a series detail screen should confirm that the detail, download and favorite view models still resolve from the same owner.